When text is taken from an image in the print-image screen, a page laid out in columns comes out in whatever order the OCR engine finds its blocks, not in the order a reader would follow. The copied text should follow reading order, so a block that sits higher on the page comes first even if it is in the right column. This matters because users paste the text as-is, for example token numbers and amounts.

The current test for the "get text" flow only covers a single line. It draws "TOKEN 1234 5678" with Ocr.png and checks that the same string reaches the clipboard, so it cannot tell whether block order is handled at all. Tesseract probably returns a two-column image left block first, whatever the vertical positions are. The app is meant to put the block that starts higher first, so I need an image where the two orders differ. I'll add a two-column helper to Ocr, with the right column starting 40 px above the left one, and keep png working on top of the same drawing code.

The test fills each column with four distinct words and digit groups, so a merged or misread line shows up. It then expects the whole right column, lines joined by newlines, followed by the whole left column. That pins down the block order. It also checks that lines inside a block stay in order and that blocks are joined by a single newline with no blank line between them. I'm renaming the test to say "in reading order". The recognizer's joining logic still needs a look to confirm that this separator matches.